The mod does not build against the current environment. The plundered cache block entity type registration and the client-only GUI overlay listener registration both call methods that do not resolve here. As a result, neither the cache's block entity nor the HUD overlays get registered, and the mod cannot be packaged or loaded. Both registrations should compile and work as intended. The overlays should keep their ordinary priority and should not receive cancelled events.

Today `PLUNDERED_CACHE_BE` builds its type with `BlockEntityType.Builder.of(...)` followed by `.build(null)`. Neighbouring code in the same class reaches vanilla methods under names like `m_284310_` and `m_60913_` on `BlockBehaviour.Properties`. That suggests the builder's methods are also exposed under that naming scheme here, and `of` and `build` probably do not resolve. The fix is to call the builder through the naming scheme the rest of the file uses, `m_155273_` for the factory and `m_58966_` for the build step. Passing `null` as the data-fixer type stays as it was. Another option would be to change how every vanilla call in the project is named, but that reaches far beyond this one registration and risks breaking the calls that already compile. Other classes that touch vanilla builders may have the same problem and still need a look.

The client branch, guarded by `FMLEnvironment.dist == Dist.CLIENT`, registers `registerOverlays` through `modBus.addListener(RegisterGuiOverlaysEvent.class, ...)`. The event bus API in use probably lacks that two-argument overload taking the class and a consumer. I will use the overload that takes an explicit priority, a receive-cancelled flag, the event class and the consumer. Passing `EventPriority.NORMAL` and `false` keeps the default behaviour a listener gets anyway: normal ordering, and no delivery of cancelled events. This needs the `EventPriority` import. I am keeping the class argument rather than relying on type inference from the method reference, because the explicit class is what makes the event type unambiguous for this listener.

A check should confirm three things. The block entity type registers and its `PlunderedCacheBlockEntity` attaches to a placed cache. On a client, `registerOverlays` fires exactly once during mod loading. On a dedicated server, the overlay listener is never added.